The scheduling code in PeriodicRunner casts the interval explicitly to long each time it posts the tick. The casts add clutter and could quietly hide a narrowing conversion if the interval's type ever changed. The wanted code passes the interval directly, with timing unchanged.

Right now start() posts tick once, guarded by the scheduled flag so repeated calls do not start a parallel chain. Each tick runs task and reposts itself after intervalMillis, and a null task ends the cycle. Both postDelayed calls wrap intervalMillis in a (long) cast. If the field is an integral type, the cast does nothing that implicit widening would not already do. It only adds noise, and an explicit cast tends to hide a lossy conversion from the compiler. Dropping the cast at both call sites leaves the delay the same.

The one thing I must confirm is how intervalMillis is declared. Removing the cast only compiles, and only preserves behaviour, if the field is an integral type. If it were a floating type, the compiler would reject the bare argument, so I check the declaration first. Nothing else in the scheduling logic needs to change. A test should check that a single start posts one chain even when called twice, that each tick reposts with the same delay, and that a null task stops further posts.